This grammar's initialization code registers its declaration-info nonterminals (ValueDclInfo, AttributeDclInfo, OccursDclInfo, NamedSignature, NamedSignatureElement) and their productions with RTTIManager. That no longer matches what the generator now emits for related grammars. The code should be brought back in line so all grammars initialize consistently.

Right now `initProductionAttributeDefinitions` interleaves three kinds of calls. For each of the five nonterminals it registers the nonterminal with RTTIManager, calls the production's own `initProductionAttributeDefinitions`, and then registers that production's prodleton. The other translated grammars changing alongside this drop some of the same registrations: `PvarType` in the type grammar, and `PparsedOriginInfo`, `PintegerAST` and `PbooleanAST` in core. So this file is out of step with current generator output. I want only the per-production attribute-definition calls left here, in their existing order: valueDcl, attrDcl, occursDcl, namedSignature, namedSignatureElement.

I am not hand-tuning which individual registrations to keep. The file should match what the generator now emits, and the other grammars' Init files need the same treatment. The count fields and `setupInheritedAttributes` stay untouched. The risk is that these nonterminals and productions can probably no longer be found by name through RTTIManager. Anything that reifies or deserializes them, and any lookup by name, still needs a look. A test should confirm init runs and attribute definitions are still installed. It should also pin down whether runtime lookup of, for example, `PvalueDcl` is expected to fail.